Two spots in the Radio42052 activity are harder to read than they need to be. A ringtone-label lookup stores its string in a temporary only to return it. The track-info context-menu branch calls the playlist entry a vague `item2`. Tidy both so the intent is obvious, with no change in behaviour.

The method that maps a ringtone type to a resource assigns `this.getString(resource)` to a local `str` and then returns it on the next line. The local adds nothing, so I return the call directly. In the `CONTEXT_GROUP_ID_TRACK_INFO` case, the entry fetched with `playlist.getItem(position)` is named `item2`. That name reads like a leftover and does not say what the object is. I rename it `station`, which fits a radio app's playlist entries, and keep its type `AudioItem`. The null check, the `getType().isLiveStream()` call whose result is ignored, the assignment to `trackInfoItem` and the `showDialog(DIALOG_ID_TRACK_INFO_PROGRESS)` call all stay exactly as they are.

Both edits are local and change no signatures, so nothing elsewhere needs updating. I still need to check that the new name does not shadow another `station` in that switch scope. A test only has to confirm that track info and ringtone labels behave as before.